The comments in FillReferenceConsumer and LoadEntryCallable still call the shared holder's field "holder.m". The code actually reads and writes "holder.element". Anyone reading the comments to follow how the looked-up ReferenceEntity gets from the callable into the edit texts is sent looking for a field that does not exist. The comments should name the field the code really uses.

In FillReferenceConsumer, accept casts this.holder.element to ReferenceEntity. It skips a null or empty referenceName and re-casts holder.element before calling setText on referenceNameInput. The class doc and both inline comments call that field holder.m. LoadEntryCallable's doc also says the consumer reads back from holder.m. The code and the prose have drifted apart. The behaviour the comments describe is still accurate: the ClassCastException on a wrong type, null holder leaving every field untouched, and the second cast yielding the value just checked. Only the field name is stale.

So I am changing only comment text and leaving the logic alone. I could also stop re-casting holder.element and reuse entity, but that is a behaviour-adjacent change and not what this fix is for. I will re-wrap the lines where the longer name pushes them past the column limit. Other comments elsewhere that say holder.m probably need the same pass, so I should search for any remaining references. Nothing executable changes, so no test is needed. A successful compile is enough.